Tapping the shipper on the order tracking screen, or "Call us" on a restaurant page, should open the phone dialer with the number filled in. This should work even when the app does not hold the call-phone permission, so users can always reach the shipper or restaurant.

The tracking tests cover which order stages are reached, but nothing checks what happens when the shipper row, layoutShipper, is tapped. Calling probably goes through a direct call, which needs the CALL_PHONE permission; I still need to look at the production code to confirm. With an ACTION_DIAL intent and a tel: URI, the system dialer opens with the number pre-filled and no runtime permission is needed. That is better than asking for a permission the app does not really need. The restaurant page's "Call us" entry should behave the same way.

The test places an order and advances it twice through the admin backend, so a shipper is probably assigned. It then opens tracking and presses layoutShipper. Using Robolectric's shadowOf, it reads the next started activity and checks that the action is ACTION_DIAL and that the data is tel:+84935333444. Since the test never grants CALL_PHONE, it also confirms the dialer opens without that permission.